When the microsite wrapper opens a link in a browser that supports custom tabs, it binds to that browser's custom tabs service so it can open the page as an ephemeral tab. When the wrapper closes, that connection seems to stay bound, which leaks a service connection to another app for longer than needed. The connection should be released once the wrapper finishes for good, but not when it is only being recreated. The path is also untested: a test should confirm the tab opens in ephemeral mode and that the connection is released afterwards.

Today the wrapper's launch logic finds a browser with a custom tabs service that supports ephemeral browsing and binds to it. It then starts the tab intent aimed at that browser's package, with the ephemeral browsing extra set. The store's ephemeral custom tabs flag is on by default, so this is the normal route. `onDestroy` in `MicrositeWrapperActivity` only calls `super.onDestroy()` and sets `destroyed`. As far as I can tell, nothing on the close path releases the binding, so the connection probably outlives the activity.

The unbinding logic probably already lives in the view model, as the suspend work that `DispatchingSuspendLambda` with kind 17 runs. I plan to start that from `onDestroy` through the same launch helper, `app.net.util.bf.o` with `EmptyCoroutineContext`, which appears to be a fire-and-forget launcher. Its name is unclear, so I still need to check that it does not depend on a lifecycle scope that is already torn down at destroy time.

I considered unbinding in `onStop` or when the tab's result comes back. Both are too early or too narrow. The activity stops every time the tab covers it, and the wrapper can also close without receiving a result. `onDestroy` is the single point every exit passes through. I guard it with `isFinishing()` so a configuration change keeps the binding. I also require `peer != null` and `peer.getLaunched()`: with no peer there is no view model to ask, and if no launch happened, nothing was bound.

Edge cases I need to check. A launch that chose a plain browser or the in-app web view never bound anything, so the unbind has to tolerate an absent connection. The work is asynchronous, so the unbind can run after `super.onDestroy()`. That is acceptable only if it unbinds through a context that is still valid, probably the application context it bound with, and the test will show whether the connection list empties by the time destroy returns.

The test registers a browser activity with a VIEW filter for http and https. It also registers a service with the custom tabs action and the ephemeral browsing category, and maps that service to a `Binder` through `setComponentNameAndServiceForBindService`. Because the launch is asynchronous, the test polls: it sleeps 20 ms and idles the main looper, up to 250 times, until a started activity appears. It then checks that the tab targets `org.example.browser`, carries the URL, and has the ephemeral extra set. It also checks that exactly one bound connection exists and that it is a `MicrositeServiceConnection`. Next it stops the activity, delivers `RESULT_OK` for the tab, resumes, and asserts the activity is finishing. Finally it destroys the activity and asserts the application's bound connections are empty.